Bulleted ("ul") blocks in sponsored post bodies should appear as readable bulleted text: one "• " line per entry, in the same style as the post's paragraphs. The row built for them today should be checked, because it probably does not render that way.

Today, when `SponsoredPostStateHandler` meets an entity of type "ul" with non-empty `listContent`, it appends `ListItem(items = entity.listContent)`. A null or empty list adds no row, and that stays true. The name `ListItem` is also the base type that list rows are compared through (`isSameItem(other: ListItem)`). Using it for one concrete row is confusing, and it probably lacks the text rendering the body needs.

I'll add a dedicated `BulletListItem` that extends `TextItem`. It joins the entries with newlines, puts "\u2022 " before each one, and uses the sponsored-post paragraph text appearance. Building on `TextItem` reuses the existing text view type, so I don't need a new layout. It defines equality and hashCode on `items` so diffing stays stable. Anything else that builds or matches the old `ListItem` row still needs a look.

A test should pin down three things. A "ul" entity with two entries gives one `BulletListItem` whose text is "• a\n• b". A null or empty list adds nothing. Two items built from equal lists are equal.